The generated struct accessors for array members hardcode each element's byte size. Examples are the NALU slice entries on VkVideoEncodeH264PictureInfoKHR and the reference slots and map entries elsewhere. If a struct's layout changes, these literals silently drift out of sync with the real size, and reads and copies go to the wrong offsets. Stride and copy length should always follow the element type's actual size.

Today getNaluSliceEntries walks the pointer stored at offset 24 in steps of a literal 32L, using the count at offset 16. setNaluSliceEntries allocates a stack array through VkVideoEncodeH264NaluSliceInfoKHR.allocate and then copies a literal 32 bytes per item. The allocation already takes its size from the element type, but the stride and copy length repeat the number by hand. If the two ever disagree, the getter builds views at wrong addresses and the setter copies too little or runs past each element. I'll replace the literal with VkVideoEncodeH264NaluSliceInfoKHR.SIZE in both places, so one constant drives allocation, indexing and copying.

The same pattern appears across many generated wrappers: specialization map entries, sparse memory binds, video reference slots, tensor barriers and H.265 slice segments. All of them get the same treatment. VkVideoDecodeInfoKHR.allocate also passes a literal 8 instead of its ALIGNMENT. Any other array accessors still need a look for leftover literals. The doc comment in this file still mentions 32 bytes, which stays accurate only while SIZE is 32. A test should check that a multi-entry set followed by get round-trips each entry's fields at the right offsets, and that an empty list yields an empty result.